The topic post creation screen no longer builds against the project's current shared APIs. Several helpers it relies on have been renamed or moved: the visibility extension, the toast helper, the video upload service, the vote dialog's callback and the upload error callback's signature. The screen needs to compile again and behave exactly as before. Posting, vote editing, the empty-content warning and video upload error handling must all keep working.

The activity imports `setVisible` directly from the ext package and already aliases that same function as `show`, so call sites that pass a boolean probably depended on an overload that no longer exists. The boolean form now seems to live under `setVisibleOrGone`. Importing it under the alias `setVisible` keeps every existing call site untouched, which is less churn than rewriting them. I still need to check that no call site relied on invisible-rather-than-gone behaviour. The upload field builds `UploadService()`, and that construction needs to point at the renamed topic video uploader. Its error callback now hands over an okhttp `Request` instead of a `Call`, so the `onError` override changes its first parameter and its import. I should check whether the body ever used `call`.

In `showMoreVote`, `MorePostVoteDialog` exposes a delete listener where it used to expose a result listener. The lambda checks `voteList.isEmpty()` and then hides `rv_vote` and `tv_more_vote`, which fits deletion semantics, so the body stays as it is. The empty-content guard calls `toast(...)`. Other screens now import `showToast` from the common package, so this call should become `showToast`, and I still need to confirm that a matching import resolves here.

Beyond a clean compile, a test should check three things. Deleting the last vote hides both vote views. Stripped-empty HTML content still shows "写点东西再发布吧~" and returns early without publishing. A failed video upload still reaches the error handler.